View models across the app, including the cast view model, hold observable state in a type called `z_2` and update it through a method called `m`. Both names are unclear, so readers cannot tell the type is live data. This state should use the standard AndroidX `MutableLiveData` with `setValue`, so the code reads plainly and works with normal lifecycle and data-binding use.

In `CastViewModel`, `castAvailable` is a `z_2<Boolean>`. `bindCastProvider` seeds it with `m(castProvider.isReady())`, and `playerEventReceived` calls `m(true)` when a `CAST_DEVICES_PRESENT` event arrives. The type comes from `androidx.lifecycle`, and the way it is used suggests it behaves like mutable live data with a synchronous setter. I switch the import and the field type to `MutableLiveData`, and replace each `m(...)` with `setValue(...)`. I use `setValue` rather than `postValue` because `m` probably delivered synchronously. Posting would change when observers see the seeded value right after binding.

The same rename has to happen everywhere the type appears. That covers the debug, station selection, ella-rex, social, toolbar and home-belt view models. It also covers getters that return the type, such as `getWebVisibility` and `getContentVisibility`, the `?: z_2()` fallback, and the casts in the data-binding class. Any remaining files still need a look so nothing references the old names.

Both branches of the `when` test `CAST_DEVICES_PRESENT`, so the `false` branch can never run. That needs its own look. A test should pin down that `castAvailable` equals `isReady()` after binding and becomes true on that event.